SendMessageButtonBinding, the binding class for the send-message button layout, refers to its data-binding base class through short, unclear names. Examples are a nested type `f`, a component type `e`, and methods such as `E`, `O`, `B`, `L`, `z`, `H` and `o`. These names probably do not match the public androidx data-binding API the project builds against. The overrides and constructor calls then do not line up with the real library. The class should use the library's real names so it compiles and behaves as a normal generated binding. Sibling binding classes need the same fix.

Today the class declares its `includes` field as `ViewDataBinding.f` and takes an `androidx.databinding.e` as the binding component. It builds its bindings array through `ViewDataBinding.E(...)` with 4 slots: the root at 0 and three mapped views at 1 to 3. The constructor then calls `O(bindView)` and `B()`. `B` sets `mDirtyFlags` to 4 and calls `L()`. `z` reports whether any flags are pending. `H` always returns false, and `o` clears the flags. These are clearly the roles of the standard data-binding lifecycle: mapping bindings, setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings, handling field changes and executing bindings. Under the short names, the `@Override` annotations probably do not match anything in the real `ViewDataBinding`, so the class fails to compile or fails to hook into the framework.

I will rename each use to its real counterpart: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could add an adapter base class that forwards the short names to the real ones. That would keep this file untouched, but it would hide the real lifecycle and leave every binding depending on a non-standard layer. Renaming in place is simpler, and the `@Override` annotations then let the compiler confirm each match. The logic stays exactly as it is. The slot count stays at 4. The cast order into the superclass constructor stays `bindings[1]`, `[2]`, `[3]`. The dirty flag stays at 4, and the constructor still sets the root tag before invalidating.

The same renaming applies to MorphTickButtonBinding, UpgradePropositionBinding, MembershipPlanBinding and probably other binding classes. Superclasses such as SendMessageButtonBaseBinding still need a look to make sure their constructors take the real component type. A test should inflate the layout and check three things: `hasPendingBindings` is true right after construction, it is false after `executePendingBindings`, and the three mapped views come back non-null with the expected types.